Finishing a quiz opens the course screen twice: once immediately and once more when the server answers passLesson. One error path shows its reason and opens the course screen but leaves the quiz behind it. A successful login does not reload the quiz. Its timer and media player outlive the activity. The course screen should open once, with the quiz closed; after login the quiz should restart.

At the end of the quiz the code calls passLesson and then starts MainActivityCourse at once, without waiting for it. The comment there admits that each callback starts the screen again, so the user gets two course screens stacked. The fix is to drop the eager start and let the callbacks alone navigate. The callback that toasts the reason and starts MainActivityCourse must also call finish(), or the quiz stays on the back stack. In onActivityResult only the non-OK login result is handled, by finishing. On RESULT_OK I call recreate() so the quiz restarts with the new session instead of showing a stale state. I also add onDestroy to clear the pending callbacks on the timer handler and release mediaPlayer. I still need to check that mediaPlayer is always set before onDestroy can run.

The tests should check that after a passed quiz exactly one course intent carrying course_id is started and that no second start follows. A RESULT_OK from login should bring back the start dialog, and a later cancel should still finish the quiz.